The chat info tests only click rows blindly and check that the right server call goes out. They would still pass if the 1:1 info screen laid out its header and tiles wrongly, kept a stale Mute/Unmute label, or showed the Block tile on a group chat. They also click rows that may still be hidden, disabled or zero-height.

The tests should pin down what a user actually sees. On a 1:1 chat, that is the initial, then the name, then the Block and Mute tiles side by side, then Clear chat. Mute, Block and Unmute should each work one after another, with their labels flipping. On a group chat, the info screen should show Members and no Block tile.

Right now chatInfoMutesBlocksAndClearsTheOneToOneChat opens the info for "Bo Kim". It waits until row_mute has a click listener, then calls performClick on row_mute, row_block and row_clear_chat in turn, and checks the _target and enable fields sent to the routes. The only visible state it checks is the Unblock label after blocking. groupChatInfoLeavesTheGroup waits for row_exit_group's listener and clicks it. Neither test checks layout, the Mute/Unmute label, enablement, or that a row has any size, so a click on a collapsed or hidden row passes unnoticed.

The info screen probably reads the chat's notify state and its peer or group from the chat group list. So I want each test to route /v4/chat_group/list to return exactly this chat. For the 1:1 case that is a chat with notify true and a _user of u2 "Bo Kim". For the group case it is a _group g1 "Runners". In both I echo back the request's _channel field so the entry matches the spot being viewed. Without this the screen might render from a default or empty list, and the label assertions would be meaningless.

For layout I compare screen positions using getLocationOnScreen. The initial is the message_title_text view showing "B". It must sit above the name. The name's bottom must be at or above the Block tile's top. Block and Mute must share a top edge. Mute's bottom must be at or above Clear chat's top. Comparing relative order like this is sturdier than asserting pixel values, which would break on any dimension tweak.

To stop blind clicks I add a small tapRow helper. It waits until the row shows the expected label string, waits until it is enabled and has listeners, asserts a positive height, and only then clicks. I use it for every tap.

The 1:1 test then becomes a sequence of steps:
- Tapping Mute sends enable=false, and the label flips to Unmute.
- Tapping Block asks for confirmation, sends u2 as the target, and the label flips to Unblock.
- Tapping Unmute sends enable=true, and the label returns to Mute. This is the "each answers after the other" case, and it guards against the block response clobbering the mute state, or the buttons staying disabled after one action.
- Clear chat still relies on the latest dialog differing from the block one.

For the group test, I wait for row_members to show the group_members string. I then assert row_block is not shown before exiting through tapRow.

One edge is that the mute and block variables are captured once and reused in the waits. That assumes the rows are not recreated when the screen re-renders, which still needs a look in GroupDetailFragment. If the rows are rebuilt, the waits would watch detached views. Another edge is the "unmute" wait: it keys on the last notifications call having enable "true". That is fine because the only earlier call sent "false". This is test-only work, with no production code touched, so any failures it exposes point at real screen bugs.